When the AOF grades screen gets a second data result for the same fragment, for example on a refresh or a repeated load, the grade list shows every course's grades twice or more. Each new result should replace the displayed grades, not pile on top of the old ones.

The result callback in AofGradesFragment checks that mActivity is not null and takes courseList from data.getAofCourseArrayList(). It then loops over the courses, and when Connectivity.isConnected is true it appends each course's getGrades() into the grades field. Nothing ever empties grades. The existing comment already admits that a second result adds duplicate rows. The offline branch, where only courses with a non-null local grade list contribute, probably appends into the same list, so it would duplicate the same way.

The fix is to clear grades right after courseList is reassigned and before the loop. That one spot covers both the online and offline paths. I don't want to rebuild the list inside each branch, because then each branch would need its own reset. I'm keeping the same list instance rather than assigning a new one, since an adapter probably holds a reference to it. That is worth checking. I'll update the comment so it describes the new replacing behaviour.

A test should deliver two results to one fragment and assert that the grade count equals only the latest result's total.